The `le`, `gt` and `and` factories on `Restriction` declare no checked exception, while the surrounding data API (entity definition lookups, entity queries) reports failures through `DataException`. Callers that build criteria should get the same contract from these three, so failures can be reported without changing signatures again later.

Today `le` and `gt` only delegate to `compare` with "<=" and ">", and `and` builds an "AND" restriction over a fresh `ArrayList` copy of its arguments. None of them declares anything. Elsewhere the data layer is moving to `DataException`: most of the `EntityDefManager` lookups now throw it. These three factories should carry it too, probably so they can later check field ids or values without another signature change. I keep the checked `DataException` rather than an unchecked wrapper, because the code handles data errors as checked ones, and `ViewModel` converts them to `ActionException` at its boundary. I leave the bodies untouched, and `lt` keeps its current signature in this step.

A newly declared checked exception breaks any caller that neither catches nor declares it. So I need to look at every use of `le`, `gt` and `and` across the project and update each one. A test should pin down that behaviour stays the same: `le` still gives "<=", `gt` still gives ">", and `and` keeps its restrictions in order in its own copied list.